In the user image grid, the album tile in row 0 shows a fixed album icon on a red background. When rows scroll and views are recycled, that red background carries over to ordinary photo cells, and an image load still running for a recycled view can overwrite the album icon with a photo. Each cell should always show its correct content and background, whatever view it reuses.

Right now, getView for position 0 sets itemImage to the album_icon resource and calls setBackgroundResource with main_red, then loads only the right-hand URL into itemImage1. For every other row it calls displayImage for both itemImage and itemImage1 but never touches the background. Because convertView is recycled, an ImageView that once served as the album cell keeps the red background when it shows a photo. Going the other way, if a view had a pending displayImage into itemImage and is then reused for row 0, the loader can finish later and replace the album icon with a stale photo.

My fix has two parts. When the ViewHolder is first built, I save itemImage's original background drawable in the holder. In non-zero rows I put that drawable back with setBackgroundDrawable before loading, which keeps whatever the layout defines instead of a guessed colour. I use that deprecated setter rather than setBackground, probably for older API levels. For row 0 I call imageLoader.cancelDisplayTask on itemImage before setting the icon, so no pending load can overwrite it. itemImage1 needs neither step, because every row loads into it. Sharing one saved Drawable instance across rebinds of the same view is fine. A test should scroll so that a red album view is reused as a photo row and confirm the original background is back, and should confirm the album icon survives a slow load that started earlier.